String prefix checks and replacements go through an in-project helper, StringEqualsUtils, while most of the code already uses Kotlin's StringsKt. Having two string-utility paths is redundant and hard to maintain. Every call site should use StringsKt, and the helper's imports should be dropped where they become unused.

In this adapter, bind decides whether a price row shows its quantity container and divider by checking whether the item id starts with "private_". The check goes through StringEqualsUtils.startsWith with a case-sensitive false flag. StringsKt.startsWith from kotlin.text takes the same three arguments in the same order, so I switch the call to it and add the kotlin.text.StringsKt import. The row visibility logic and the 1..50 quantity bounds stay as they are.

The same swap applies across the project. In EmulatorDetector, WorkingDirectoryProvider, CharacterHandler and NodeConfigValidationFailureKt, startsWith calls move over. App and ContactPhoneClickListener use replace, so there I pass an explicit ignoreCase false to StringsKt.replace. Files that already import StringsKt just lose the StringEqualsUtils import. I still need to search for any remaining StringEqualsUtils uses before considering removing it. The "private_" check matches case-sensitively before and after, so a test should confirm that a "private_" id shows the quantity controls and any other id hides them.